The user detail header calls image, backdrop and summary helpers under names that no longer match how the user detail screen's helpers are now organised. The album grid already loads its photos through a shared image helper. The header should use the same current helpers for the hero photo, the two layered backdrops and the bottom summary block, so the screen builds against one set of helpers. What the header renders must not change: the same photo, description text, click handling, backdrop sizes and summary placement.

Right now `UserDetailHeader` draws the hero photo with `UserDetailImages.HeroImage`. It passes the photo URL, the fixed Chinese description and a clickable modifier built around the cached `CallbackAdapter(26, onPhotoClick)`. Then it calls `UserDetailScreens.LayerBackdrop` twice with the same layer and measured size. One call gets the start backdrop and 30. The other is aligned with `m1.c_2.i`, offset by 1 through `w.d_2.B`, and gets 36. Finally `UserDetailScreens.HeaderInfo` places the summary at bottom center with a padding of 14. The album cells in `UserDetailScreenKt` now load photos through `UserDetailScreenKt2.InfoRow` instead of `AlbumPhotos.Photo`. Related imports across the user detail files also moved to new packages. So the old helper names the header uses are probably no longer the right entry points.

I'll point each call at the current helper and leave every argument alone. The hero photo goes to `UserDetailScreenKt2.InfoRow`, the same composable the album cells use, and keeps the changed mask of 48. The backdrops go to `UserDetailScreens.profileBackground`, keeping 392 and the 30/36 values. The summary goes to `UserDetailScreens.summarySection`, keeping 64. I could add forwarding wrappers under the old names, but that would keep two names for one thing. Calling the current helpers directly is simpler.

The risk is a parameter-order mismatch, because the changed masks encode positions. I still need to check that `InfoRow` takes (url, description, modifier, composer, changed) like the old image call did. The same check applies to the backdrop and summary signatures. A test should render the header and confirm four things: the hero photo has the background photo description, tapping it fires `onPhotoClick`, both backdrops appear at their alignments, and the summary sits at the bottom.